When the single-catalog tab is shown, it snapshots its layout so the picture can be reused later, for example in a transition. On the first show nothing has been laid out yet. The saved picture should only be replaced when there is actually a snapshot to keep.

In the fragment, the snapshot step turns drawing cache off and then on for layout_tab_catelog_single_vertical_RelativeLayout2. It then passes getDrawingCache() straight to globalVariable.setTempActivityImageBitmap. Per the comment I am adding, this runs from onResume. The first time through, the layout has not been laid out or drawn, so getDrawingCache() returns null. That null then overwrites whatever bitmap GlobalVariable held. Anything downstream that expects a bitmap there probably breaks. I still need to check what reads it.

The fix is to leave GlobalVariable untouched when getDrawingCache() is null and store the snapshot otherwise. I am keeping the guard here rather than making the setter ignore nulls, because other callers may clear the bitmap on purpose. A test should resume the fragment before any layout and assert that the stored bitmap is unchanged. It should also assert that a later resume, after layout, does store a non-null snapshot.